When a story with text is opened from the feed, the story pager dialog does not carry the sticky banner ad, even when remote config lists "sticky" among the active ads. Other screens honour that list, so the pager is a gap where ad inventory is lost and behaviour is inconsistent. The pager should show exactly one sticky banner whenever the active-ads config includes sticky. Sharing the story's link and tracking the open as a feed item click should keep working as they do now. The test covering the pager should also check for the banner.

FeedShareTest currently launches the app with two cricket stories and clicks "India win the final". It waits for the pager dialog to show "Share" and for "feed_item_clicked" in the analytics events. It then checks that Share fires an ACTION_CHOOSER intent with the permalink and that the link-less story has nothing to share. Nothing checks what else the pager holds, so a missing sticky banner goes unnoticed. I am wiring the banner into the pager, and this test should fail until it is there.

For the test, I put remote-config.json with sk_v2_active_ads set to "exit,sticky". I then fetch and activate remote config before launching, so the pager sees the list when it opens. Tasks.await must not run on the main thread, so I submit it to a single-thread executor and block on get(). Including "exit" in the list is deliberate. The pager should pick only the sticky slot, not every active ad. So I assert that the pager holds exactly one AdView and that its text reads "Ad sticky". I compare lists rather than testing membership so a duplicate banner or a stray exit ad also fails. I find AdViews with a small recursive walk over the pager's view tree, because the banner can sit at any depth. Reading its text probably relies on the test double for AdView exposing its slot name. I need to confirm that before relying on it.

Separately, AnalyticsStartTest assumed exactly one log line and one Crashlytics exception. The feed's live-score fetch fails the same way and logs its own E/FeedViewModel line. So that test should wait for the MainActivityViewModel line and check that "E/MainActivityViewModel:HTTP 404 Not Found" is among the lines. It should also accept a non-empty exception list rather than exactly one.